Across the launcher, calls to setVisibility pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some comments exist only to explain that 8 is GONE. The code should say VISIBLE, INVISIBLE or GONE wherever it sets a visibility, including the drag helper's bottom bar and app placeholder handling. Behaviour must not change. The aim is code that is easier to review and safer to edit.

In the drag helper, visibility is set with bare integers. The bottomBar is hidden with 8 at the start of folder layout setup and shown with 0 in the two places that pad the grid container by the nav-bar height: the folder-position branch and the isNavIndicatorDisplayed branch. The dragged app's view is made invisible with 4 so that it keeps its space and can serve as the placeholder. The nearby comments already describe these as GONE and INVISIBLE, so the numbers only repeat in a less readable way what the comments say.

The fix is a mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so behaviour is unchanged. I am not adding a helper or a local enum. The platform constants are what any Android reader expects, and a wrapper would only hide them again. This file already uses View elsewhere, for example in the View-typed locals and ViewGroup.LayoutParams, so it probably needs no new import. I should still confirm that, as one sibling file does need the import. Other calls like setGravity(48) and setBackgroundColor(0) also use raw numbers, but they are not visibilities, so I leave them alone for this sweep.

The same replacement belongs in every file that calls setVisibility: the hidden-apps screen, the action menu, help, the search watcher, the confirm dialog and the page transformers. Where a comment exists only to explain that 8 means GONE, I reword it rather than leave it stale. Since nothing should behave differently, a test would only confirm that the bottom bar stays hidden by default and appears at nav-bar height when the indicator shows, and that the dragged view stays INVISIBLE and still takes its place in the grid.